List rows currently read and set their row type through accessors named differently from the item-type convention the list adapter uses for choosing row layouts. Every screen that builds or inspects rows, including the stock-count shelf list, the half-year count list, the order bottom sheet and the remark view, should use the single item-type accessor naming. The rows should then have one clearly named way to carry their type, so that the type a screen assigns is the same one the adapter relies on. Click, long-press and count behaviour must not change.

Today this activity tags every `ListItem` with a numeric type through `setType` and branches on `getType`. When shelf data loads, a blank shelf number gets 1280 and is relabelled "无货架", a name containing "全部库存" or "全库存" gets 1270 with code "allShelfNumber", and anything else gets 1290. A spacer row of type 100 is added at the top and bottom when there are rows, and an empty row of type 110 is added when there are none. The click handler opens the detail screen for 1270, 1280 and 1290. The long-press handler acts only on 1280 and 1290. The recount loop sums over 1280/1290 rows and then adjusts `countShip` on the 1270 row.

The need comes from `ListItem` rather than from this screen. Its type accessor is named `getType`/`setType`, while the adapter is a `BaseQuickAdapter`, whose multi-item support probably looks up the row layout through an item-type accessor. I am aligning `ListItem` on `getItemType`/`setItemType`, so every caller has to move with it. The whole class of row types then goes through one name, and the adapter reads the value the screens assign.

I could keep `getType`/`setType` as thin aliases that delegate to the new pair and leave callers alone. I don't want that. Two names for one field invite someone to override or shadow one of them later, and the two could quietly drift apart. Renaming the callers outright means the compiler flags every use I miss, which is the check I want for a change spread over many files.

Inside this activity the work is mechanical: the two switch statements in the listeners, the three branches that classify shelves, the spacer and empty rows, and both loops in the recount. One oddity is the `BaseQuickAdapter` `onItemClick` override. It calls the type getter on `listAdapter.getItem(position)` and throws the result away. I will only rename that call. Removing or reworking it is outside this change, and it has no visible effect either way. The numeric codes, the relabelling to "无货架", the `shelfNumberCode` values, the `dp2px`/`dpToPx` sizes and the `0xFFFFFF` extra on the spacers all stay as they are.

Outside this file, the same rename is needed in `HalfYearCountFragment` (types 1360, 1370 and 100, and its click check on 1360). In `OrderBottomFragment`, remark rows toggle between 1081/1091 and 1082/1092 depending on whether the remark is empty. `RemarkView2` builds 1350 rows. Other files probably still use the old names, so I will let a full build find them instead of trusting a text search. That matters most for anything that reaches `ListItem` through reflection or JSON. For those, I still need to check whether the field or its serialised name was ever tied to the old accessor name.

A test should confirm that classification still works after the rename. A blank shelf number should become a 1280 row labelled "无货架". An "全部库存" entry should become 1270 with code "allShelfNumber". Any other name should become 1290 with its own number as the code. An empty response should produce exactly one 110 row, and a non-empty one should be wrapped in two 100 spacers. Clicks should open details only for 1270/1280/1290, and long-press should do nothing on 1270. After a recount, the 1270 row's `countShip` should drop by the count the loop computes from the 1280/1290 rows. Finally, the adapter should render each type with its expected layout.